The AppComponent interface exposes getRetrofit and getRemoteRetrofit as returning Z_2, an unclear type from package Vh. Anyone wiring or consuming these clients can't tell what they actually are. They should be typed as the real Retrofit client so callers and providers read clearly and consistently.

AppComponent imports Vh.Z_2 and declares both getRetrofit and getRemoteRetrofit to return it. Its doc comment says callers pick a client by method, not by type. The Z_2 values flow into RetrofitServiceFactory, where the code calls retrofit.b(OmniApi.class) and retrofit.b(SecondaryApi.class) to build service interfaces. That is Retrofit's create behavior behind an unclear name. I'll switch the type to retrofit2.Retrofit and leave the method names and the choose-by-method contract alone, since both clients still share one type.

This can't happen in the interface alone. DaggerAppComponent's overrides and their casts, PrimaryRetrofitProvider, SecondaryRetrofitProvider, the service providers and RetrofitServiceFactory all name Z_2 and need the same swap, with b becoming create. The ClassCastException notes on the casts should now say Retrofit. Anything else that imports Vh.Z_2 still needs a look. A test should confirm that both getters return Retrofit instances and that OmniApi and SecondaryApi still resolve from them.